When the offline player goes into picture-in-picture, the tab that plays video inline should pause, and it should be free to resume once the PiP window is closed. Today the offline player reports its PiP state through an older shared holder that is being replaced. Wanted: the offline player keeps announcing when PiP starts and ends to the shared PiP state used by the full players and the inline tab, so that two videos never play over each other.

The offline player reacts to PiP changes in two places. Both branch on the lifecycle state. In CREATED, the PiP window has been dismissed: the code clears ApplicationController.IS_PIP_VIDEO_PLAYER_ENABLE, tells CustomEventDataModel the state is false, marks the player inactive, unregisters the media control receiver, releases the player and finishes. In STARTED with isInPictureInPictureMode true, it sets the same signals to true and switches the video player into PiP mode. The calls go through setIsPipVideoPlayerEnableMutableLiveData, a name that suggests the holder used to wrap a LiveData.

CustomEventDataModel is now a plain singleton. It keeps a boolean that can be read with isPipModeEnabled and has a single CustomEventListener; the last one to register wins. Its setter is setPipModeEnabled, which stores the value and calls onPipModeChanged on the listener if there is one. The old method name is gone, so all four call sites here must move to the new setter. Any other full player that reports PiP probably calls the old name too and needs the same update; that still needs a look. I am keeping the values and the order of the calls exactly as they are, so that only the route to the inline tab changes and not when it fires.

Edge cases: with no listener registered the setter only stores the value. That is why a tab that registers later should probably read isPipModeEnabled rather than wait for a callback. Only one tab hears the change at a time. A test should check three things: entering PiP delivers onPipModeChanged(true) to the registered listener, dismissing the window from the CREATED state delivers false, and isPipModeEnabled matches the last value set.